The high-scores menu test passes without checking anything. Its wait for "the list" is already satisfied the moment it starts, so the test never confirms that the list exists or that it displays the score planted in the records. It should wait until the list actually shows that score.

Right now the test plants 1234 into HighScores.records, chooses item 103, and waits for screen 15. It then reads the `menu` field of DCTuxedo.tutorial once and waits on a lambda that captures that value. The wait therefore either passes straight away or never passes, and it never looks at what the list contains. If the menu is built a few frames after the screen switch, the old code would probably time out. If the score is missing from the list, nothing would notice.

I'll move the lookup inside the waitUntil condition so it is repeated on every poll. The condition fetches the menu, reads its `itemWrappedLabels` as a String[][], and checks with deepToString that "1234" appears in it. While the tutorial or its menu is still unset, a field lookup can throw. I catch that and return false so the test keeps polling. After the wait, the right soft key and the check for main menu 2 stay as they are.